The main-screen navigation test in StartTest is harder to read than it should be. It sends the quit event by hand: it binds to JoyrideService, wraps the binder in a Messenger and builds a Message from the event ordinal. It also declares throws Exception that it no longer needs, and sets up the car-finder intent clumsily. The test should state the quit event plainly and check the same behaviour.

Right now eachMainScreenEntryOpensItsScreenAndQuitClosesIt opens each screen from the main activity and checks which class opened. It then clicks the car finder button and checks the started intent. To trigger quitting, it calls onBind(null) on the JoyrideService instance from the host, sends a Message with USR_QUIT_JOYRIDE_ACTIVITY's ordinal, pumps the looper for 50 ms, and asserts main.isFinishing(). That delivery path is what forces throws Exception, because Messenger.send throws RemoteException, and it needs the Message, Messenger and JoyrideService imports. It also ties the test to how the service encodes events, which is beside the point of a navigation test.

Host probably already has a post helper that takes a DeviceEvent and delivers it the way real device events arrive. I plan to use that instead of building a Messenger in the test. I still need to check that it pumps after posting, since the explicit host.pump(50) goes away and the isFinishing assertion depends on the event being handled. Once that manual send is gone, nothing in the method throws a checked exception, so the throws clause and the three imports can go. I'll also declare carFinder where it is assigned, instead of setting it to null first. The test should still pin down the same things: each button opens its screen, the car finder starts CarFinderActivity, and the quit event finishes the main activity.